The search data model points its JSON field annotations, its equality checks and the marker type on its defaults constructor at short, unclear names. They tell a reader nothing and probably do not match Gson or the Kotlin runtime as published. I want this model, and the other search, user and settings classes that share the pattern, to use those libraries' public names. The class should read plainly and build against the normal dependencies. The JSON keys, the default handling and equality must behave exactly as they do today.

Today each field of ApiSearchData carries an annotation spelled com.google.gson.a.c_2 whose `a` attribute holds the JSON key: "search_type", "search_value", "count" and "is_hot". The defaults constructor takes a bitmask plus a marker typed c.e.b.g_2. Per the comment, mask 5 defaults the type and count to 0. The equals method compares the four fields through c.e.b.k.a. None of these names say what they are, and they probably do not resolve against the real libraries. I read them as Gson's serialized-name annotation, Kotlin's DefaultConstructorMarker, and the null-safe Intrinsics.areEqual.

I use the public names directly. I could keep small local classes under the odd names, but that hides intent and adds code to maintain. Here each annotation has only the key, so the single-value form is enough. In SearchUser the `b` arrays carry fallback keys such as "certify_state" and "city_name", so they become `alternate`, with `value` named explicitly. The helper overloads need care. In UiSearchData, c.e.b.k.b on a parameter becomes checkParameterIsNotNull. The two-argument c.e.b.k.a call that passes a message string after parcel.readString() is a null check on a value, so it becomes checkExpressionValueIsNotNull, not areEqual. SettingViewModel also needs androidx.lifecycle.p replaced with MutableLiveData, and its imports need a look.

A test should deserialize JSON using the four snake_case keys and confirm every field is filled. It should also check that SearchUser accepts an alternate key such as "city_name". Equality needs checks with null fields on one or both sides. The mask-5 constructor should still yield a type and count of 0 while keeping the given value and hot flag.